Three checkup flows misbehave for patients. A checkup opened without a grade in the launching intent should still list its measured items, such as weight and its value, instead of showing nothing. Saving an edited checkup should send the date in its stored form, for example 2024/03/10, not the on-screen form that carries a weekday. When exam images disappear from the server, for instance because the clinic unlinked the patient, pulling the image list down to refresh should clear the stale rows and show the "no data" view. Each flow needs regression coverage.

The detail screen, ExaminationDataActivity, is started from MedicalExaminationActivity with a "course_grade" extra. It probably treats that extra as required and returns early or leaves the item list empty when it is missing, even though the items come from the examination data and not from the grade. I want the items to show whether or not the grade is present. The test taps "Annual checkup", takes the intent that was sent, removes "course_grade", opens the screen with it and expects "Weight" and "82.5" among the visible texts. That fixes the behaviour without tying it to how the screen lays out the grade.

For the edit flow, the existing test already checks the stored "date" field on the account as "2024/03/10", but not what the set_examination_forme request carries. The edit screen probably sends its display string, the one with the weekday, as "examinationdate". I will assert the request field directly so the display format cannot leak into the payload again. The stored value and the request should both use the same form.

The DICOM list, ExaminationDicomListActivity, probably adds to or keeps its adapter on refresh and only updates it when the server returns rows. An empty response then leaves the old entries on screen and dicom_no_data stays hidden. On refresh, the empty case has to clear the list and show the no-data view. The test first waits for the row "2023/06/02 09:00  MR" to appear. It then clears the account's clinics under the backend store lock, so the server has nothing to return, and calls onRefresh the way the pull gesture would. It waits for dicom_no_data to become visible and checks that the list count is 0.

Edge cases include a refresh that returns rows again after being empty, which should simply repopulate the list. For the detail screen, a missing grade should leave only the grade area blank, with the items still showing. The grade-opening test that already exists keeps covering the path where the grade is present.